In the emoji panel, emoji cells in the grid look clipped or off-centre, because each cell is too narrow for its glyph once default padding is taken away. Every emoji on a page should render whole and centred in the grid, so users can read and tap them properly.

The grid adapter in EmojiPagerAdapter reuses the ArrayAdapter's TextView for each cell and only raises the text size to 22. The default item layout probably brings side padding and start-aligned gravity with it. With many columns per row, that padding eats into a narrow cell, leaving less horizontal room than the glyph's text size, so emojis get cut off or pushed to one side. I'd rather fix the cell itself than shrink the text or cut the column count, because the layout of the grid should stay as it is. So in getView I clear the padding to zero and set Gravity.CENTER. That applies to recycled convertViews too, since it runs on every bind.

For EmojiPanelTest I'll open the fifth category page and assert that the GridView still has 8 columns. I'll also assert that a cell's width, minus its total left and right padding, is at least its text size. That pins down the space for each glyph without tying the test to exact pixel values. The existing click-to-insert check stays after it.